The callbacks that drive a view through a request use an older naming scheme: onRequestStart, onRequestEnd and onRequestError on the view, execute on the request, and onBegin/onEnd for the progress hooks on the forum callback interface. Those view, request and interface contracts are being renamed across the project. This image-upload-then-post callback must follow the new names so it keeps compiling. The request flow and the progress dialog must behave exactly as they do now.

ImageUploadCallback2 opens a progress dialog in onStart and tells the view the request began. In onFinish it cancels the dialog and tells the view the request ended. onFailure reports the error to the view and toasts it. The callback also implements the forum interface's onBegin/onEnd hooks as empty methods. The request is fired with request.execute in three places: from the handler once msg.what is 65671 after the images upload, when the image list is empty, and when there are no images at all. The view contract, the request's execute method and the ForumViewCallback interface are all being renamed project-wide. The other callbacks (feedback, sign info, shop exchange and so on) get the same mapping, so this file breaks unless it follows.

I'm doing a pure one-to-one rename. onRequestStart becomes showLoading, onRequestEnd becomes hideLoading, onRequestError becomes onLoadFailed, execute becomes start, and onBegin/onEnd become showProgress/dismissProgress, which stay empty. I keep argument order and string formatting as they are. That includes the handler path, which appends "" to content while the direct paths pass content as is. I also keep the order of dialog handling, logging and toasts. Every other implementer of ForumViewCallback and every view implementation probably needs the same renames, and that still needs a look. A test should check that a post with no images starts the request right away, and that a post with images starts it only after the 65671 message. It should also check that the view gets showLoading, then hideLoading or onLoadFailed.